The face-match test in EducationInsuranceFaceJobsTest stops once it lands on the matched worker's detail screen. It never checks that a safety star can then be given to that worker. I want the test to carry the flow through to awarding a star and confirm that the right score record is saved. The test also has to keep compiling now that SdjsPerson lives under the gdb resource bean package.

The test currently waits for the next screen after a match and asserts that it is PersonInfoActivity. It then checks that the serialized "person" extra has oid 303, casting to com.cydador.api.bean.SdjsPerson. That class now lives in com.cydador.api.gdb.resource.bean, so the cast has to name the new package. getOid probably returns a boxed Integer there. I cast to int so assertEquals compares numbers and not a long against an Integer object. The test's real gap is that it stops at the detail screen. The award flow, which is the point of matching a worker, goes untested.

I continue the flow from the detail screen. I open PersonInfoActivity from the captured intent and tap the confirm button. Then I open the awarding screen that follows. On that screen the ExpandableListView needs its items populated through the shadow before any group exists. It needs populating again after expandGroup(0) so the child rows are laid out. Position 1 is then the first child of the first group. I pick five points and commit, then wait for the activity to finish. The test should pin down the stored record, not just the UI. I query the standin store's "safeScore" collection by personTreeOid 303 and scoreType "1,1" and expect exactly one match with score 5. I remove that record before asserting its score and type so it cannot leak into other tests even if one of those assertions fails.